The test suite's names and comments point at a numbered list of "jobs". One class is called GameJobsTest, and class comments read "Jobs 8-10", "Job 11" and so on. To anyone who has not seen that list, those numbers mean nothing. Each test class should instead say in plain words what it covers. The main play-through test class should have a name that describes gameplay, so readers can tell what each test exercises without an outside reference.

Right now RankingTest opens with a comment that labels it "Jobs 8-10", and it calls helpers on GameJobsTest: prefs() to read SharedPreferences, and tapCell(game, screen, true) to play a cell. RoundRulesTest also uses GameJobsTest.prefs(). The class itself is documented as "Jobs 1-7". DurationFormatTest, HttpHelperTest and EngineTest carry "Job 13", "Job 11" and "Job 12" prefixes. All of these numbers refer to something that does not live in the code. I will rename GameJobsTest to GamePlayTest, moving the file so it matches the class name. Its comment will list what it actually plays through: start, menu, help, a round, back, pause and sounds. For the other classes I only need to drop the job prefix, because each comment already describes its subject.

The rename affects everyone that calls the static helpers. In this file that means the three prefs() checks on "playerName" and "name" and the single tapCell call. In RoundRulesTest it means the two prefs() editors. I'll keep the helpers' signatures exactly as they are, so the tests keep their behaviour. I could have left the class name alone and edited only the comments, but the name itself carries the "Jobs" label, so that would leave the confusion half fixed. This change adds no new assertions. What matters is that the suite still compiles and passes with the same checks, and I should probably search the project for any remaining references to GameJobsTest.